In the upsell screen, several parameters and locals still carry meaningless names such as `str`, `str2` and `z`. Examples are the account name passed into the T-Mobile upsell, the flag that picks the activate variant over the switch-accounts variant, the notification title and text, and the action string sent to upsell analytics. Anyone reading the code has to trace call sites to learn what each one holds, and the doc comments have to explain the names. I want these renamed to say what they are, with no change in behavior, to match the same cleanup going on in nearby classes.

In the account-detection callback, when the action is "TMOBILE_ACCOUNT_EXISTS", a local `str` starts out null. It takes the account name if that is non-empty, or otherwise the alternate account name. It is then passed to `showTmoUpsell(false, str)`. In `showTmoUpsell`, the boolean `z` selects the activate branch. The string `str` is used only in the switch-accounts branch. There it is formatted into the `tmo_metropcs_special_switch_accounts` subtext, and the click listener captures it to hand to `AppSettings.setPendingAccountName` before sign-out. `showNotification` takes `str` and `str2` and passes them straight to `setContentTitle` and `setContentText`. `logUpsellAction(String str)` forwards the string as the action of an `UpsellClickEvent`, and its callers pass literals like "cancel".

Nothing is broken. The problem is only that the names carry no meaning. The doc comment on `showTmoUpsell` currently has to say "z selects the activate variant", which shows the name isn't doing its job. I'll name the boolean `activate` and the string `accountName`. In the caller, the local becomes `accountName` too, since that is what it holds, whichever of the two sources fills it. The notification parameters become `title` and `text`, after the builder calls they feed. The logging parameter becomes `action`, matching the event field it fills.

I keep the changes to renames. I could restructure the name-picking branch into a helper, or turn the boolean into an enum for the two variants. Both would go beyond a naming cleanup and would touch call sites like `showTmoUpsell(true, (String) null)`. The sibling classes getting the same treatment are also limited to renames, for example `name` in the favorites title and `errorMessage` in the status parsing. I'll stay consistent with that and keep the behavior identical.

The edge cases need care so the semantics survive. When both names are empty, `accountName` stays null and is still passed through. The existing comment says so and should remain true. The parameter captured by the anonymous click listener has to stay `final`. Renaming it keeps the modifier, so the capture still compiles. I need to update every use inside each method body. A missed use would either fail to compile or, worse, resolve to a field with the same name. I should check the class for any field called `accountName`, `title`, `text`, `action` or `activate` that a leftover reference might bind to. The doc comment on `showTmoUpsell` needs rewording to use the new names.

Nothing outside this class should need to change. All three methods are private, so callers are only within the file. The raw flag value 134217728 in the `PendingIntent` call and the notification id behavior stay untouched. They are outside the scope of a rename.

Tests have little new to pin down, because behavior shouldn't move. A useful guard would check the switch path end to end. When the account name is empty and the alternate is set, the subtext is formatted with the alternate, and tapping subscribe stores that same value as the pending account name. When both are empty, null is stored. A notification test could check that title and text land in the right builder fields, not swapped, since swapping them is the likeliest slip in a rename of two same-typed parameters.